In the contacts database helper's JSON import loop, the phone number read from each entry sits in a local called `name`. A comment is needed just to explain that it holds the number. The variable should be named for what it holds, so readers aren't misled and the comment can go.

While parsing the `TAG_RESULTS` array, each entry's `TAG_NUMBER` value goes into a local `String name` and is then written to `COLUMN_NUMBER` in the `ContentValues`. The comment above it admits the mismatch. The data flow is correct; only the name is wrong. Other files in this round get the same kind of cleanup: `string` becomes `call_status`, `array` becomes `stored_timestamp`, and the oddly named day-offset strings become `eighteen_days_ago` and `thirty_days_ago`.

I'm renaming the local to `number` and dropping the now-redundant comment, rather than keeping `name` and improving the comment. A self-describing name can't drift out of sync with a comment. The rename is confined to this loop: the declaration and its one use in `values.put(COLUMN_NUMBER, ...)`. Before doing it, I still need to check that no other local called `number` is already in scope in that method. The stored values don't change, so a test only needs to confirm that an imported entry's number still lands in `COLUMN_NUMBER`.